The StartRoutingTest comments still say "job 1" for the terms check. That is an old internal label that means nothing to someone reading the test now. The comments should describe the behaviour in plain words, so the test reads clearly without knowing any task numbering.

The class Javadoc on StartRoutingTest says it covers where the launcher's MainActivity sends the user "by the stored state; job 1 (the terms)". The Javadoc on acceptingTheTermsLeadsToLogin starts with "Job 1:". Both tie the tests to a numbering that is not defined anywhere in the file, so a reader has to guess what "job 1" means. The plain descriptions already say what matters: the terms, the tick box that makes Start appear, and Start storing the acceptance and asking for a login.

I'll drop the label and keep the wording otherwise. The class comment becomes "by the stored state, and the terms", and the method comment starts directly with "The box ticked". This touches comments only, so test behaviour, annotations and assertions stay as they are and no new test is needed. Other files in the change may carry the same label, and I still need to check those and word them the same way.